The news cover data source no longer lines up with the code around it, so the carousel cannot be built. The carousel item model uses different parameter names from the ones this file passes. The logger and the HTML-block mapping are now reached in a different way. The video DTO lacks the carousel fields this file reads. For HTML elements, the carousel item should carry the block's address rather than its raw markup. Please bring the carousel mapping in line with the current model and DTOs, keeping the existing fallbacks for missing video data, so the sports carousel loads again.

Right now `NewsCoverDataSourceImpl` builds each `CarouselItem` with named arguments: `photoUrl`, `description`, `videoUrl`, `durationSeconds`, `source`, `uri`, `feedTitle`, `feedId` and `displayTitle`. The carousel model probably expects `photo`, `titleVideo`, `uri`, `duration`, `author`, `uriNew`, `newTitle`, `repositoryAccount` and `caption`, so none of these calls resolve. The file also imports `applog.Logger` and calls `MediaMapper.toHtmlBlock(element)`. Those need to become `logging.Logger` and the `toHtmlBlock()` extension from `app.news.mapper`. The reads of `video?.url`, `id`, `author`, `uriNew`, `caption` and `streams?.firstOrNull()?.bitrate` also depend on fields that `VideoDTO` and `StreamDTO` do not declare yet. I am adding them as nullable fields that default to null, so existing deserialization keeps working.

For video elements I keep the same sources. The direct URL comes first, then the last stream's URL, then "". Width, height and the bitrate-backed value come from the first stream, falling back to 0. The one new point is that `uriNew` and `newTitle` now get a "" fallback, which probably means those model fields are non-null. `repositoryAccount` and `caption` still accept null, so `feedId` and `video?.caption` pass straight through.

The HTML branch changes in meaning, not only in names. It used to put the block's `.html` markup into the URL slot. I want the item's `uri` to hold the block's `.url`, so the carousel gets an address it can open rather than raw markup. I could keep mapping markup under the new name, but the slot is the item's address, and the new extension exposes the url directly. The title still takes `feedId ?: ""`, the photo still comes from `feed.metaExtra?.thumbnail?.url`, and the media fields stay blanked. I am rewriting the comments so they describe `uri` and `titleVideo` rather than the old names.

Edge cases: an `ElementVideoDTO` whose `video` is null must still produce an item with every fallback applied. A video with no streams must give 0 for width, height and duration. A null `title` must become "" in `newTitle`. Tests should pin down the URL precedence (direct, then last stream, then ""), the first-stream dimensions, and that an HTML element's `uri` equals its block's `url`. I still need to check other callers of `CarouselItem` and of `MediaMapper` for the same renames.